Hex conversion helpers are named inconsistently and scattered: one class turns hex into bytes, another turns bytes into hex, each with its own naming. Both directions should live together under matching names so callers find them easily and the naming stays uniform.

Right now ConfigLoader builds its AES/CBC/PKCS7Padding decryption cipher with a key and an IV, both parsed from hex strings through Encoder.hexToBytes. Elsewhere, the payment app instance ID is hex-encoded through a separate ByteEncoding.encode. I am folding both directions into Encoder with a paired naming, so the hex-to-bytes call becomes the decoding half of that pair. I am not adding a new helper class or wrapping the old names as aliases, because that would keep two spellings alive.

In this file only the two call sites change. The literal strings, the cipher transformation, the mode and the streaming decrypt stay the same. Every other caller of the old names needs updating, probably including the instance-ID generator, and any leftover reference needs a check. A test should confirm that decoding a known hex string gives the expected bytes, that an encode/decode round trip returns the input, and that config loading still decrypts as it did before.